Several classes each hand-roll the same loop for reading an InputStream fully into a buffer, with slightly different buffer sizes and end-of-stream checks. The app user request code should share one stream-draining routine with the rest of the app instead of keeping its own copy.

Right now, after a 2xx response, the app user request reads the connection's input stream in a try-with-resources block. It uses a 4096-byte buffer and loops until read returns -1, writing into a ByteArrayOutputStream. FeedManager and PlaylistLibrary each have their own version of this loop with 8192-byte buffers and a > 0 check. FileUtil.copy(InputStream, File) already contains the same logic. I'll pull that loop into a FileUtil.copy(InputStream, OutputStream) overload that closes the input, and have the File variant delegate to it. That lets this handler drop its loop and its InputStream import.

Behaviour stays close to the same. The stream is still closed after reading, and an IOException still lands in the existing catch and returns null. The termination check changes from != -1 to > 0. That only matters if read returns 0 for a non-empty buffer, which a normal blocking stream shouldn't do. A test should check that the full response body comes back byte-for-byte, including when it is larger than one buffer.